The BMob helper still writes its log messages through the old MLogger and takes ShareInfo from the app's own response bean package. Most of the codebase is moving to a shared logging utility and to the ShareInfo bean that the SDK ships. This class has to follow, or the app ends up with two loggers and two incompatible ShareInfo types. In that state the share info cached by the BMob path and the share info read elsewhere may not agree. Logging output and retry behaviour for the ad config and customer service calls should not change.

Today this helper fetches customer service info, share info and the ad config from Bmob. In the RxJava map step it updates the shared singletons through CustomerServiceInfo.update and ShareInfo.update, then logs the result with MLogger.d. The ad config callback logs success, failure and the retry through MLogger as well. When a cached config already exists it calls onSuccess instead of retrying. If the network is connected it calls initAdvertConfig again with lastRetryCount. ShareInfo is imported from com.privovel.yoga.bean.response.

The need is consistency with the rest of the migration. Other classes, among them DialogHelper, SportRecord, BaseReq, SpeakManager and the lifecycle observer, are switching from MLogger to app.common2.AppLogger. DialogHelper now imports ShareInfo from com.cylevel.hongsdk.bean. MagicApiHelper's getShareInfo now also calls ShareInfo.update and logs the same "更新分享信息成功" message through AppLogger. If this file keeps the old ShareInfo, the BMob path would update a different singleton from the one other code reads. That is the real hazard here, not just a style issue.

I will only swap the imports and the logger calls and leave the Rx chains and callback logic alone. I could wrap the logging in a local helper or keep MLogger as a thin alias. The other files replace call sites directly, though, and an alias would keep the old class alive. I am assuming AppLogger.d accepts a single String the way MLogger.d did. SportRecord uses the format-args overload, so the API probably mirrors MLogger, but I will still check that it compiles. I also need to confirm that the SDK ShareInfo has the same static update and getInstance methods and a Gson-compatible field layout for the Bmob JSON. Otherwise the map step would break or silently drop fields.

Beyond this file, any remaining imports of the old ShareInfo or MLogger elsewhere still need a look, and possibly the old bean can then go. A test should fetch share info through the BMob path and assert that ShareInfo.getInstance reflects the new value in onNext. It should also check that the ad config failure path still calls onSuccess when hasGetAdvConfigSucceed is true, and retries only when the network is connected.